The tap handler on the reading page is hard to follow because the page-factory methods it calls are named after unrelated things. The touch-type check is called as if it returned a character offset. The tapped note's rectangle comes from something named like a view bounds getter, and the tapped image's bitmap from a "cover" getter. A link URL and an image caption come from "book title" and "author name" getters. I want these names to say what they return for the tapped element, with tap behaviour unchanged, so future fixes to note, image and link taps go to the right place.

On a single tap, the gesture listener asks `pageFactory.hitTestCharOffset(x, y)` for a touch type. For 0 it shows the note dialog using `getViewRect()`. For 1 it reads `getCoverBitmap()`, `getBounds()`, `getAuthorName()` and `isEmpty()`, then calls `invalidate()` to clear that state. For 2 it treats `getBookTitle()` as the link URL. In `BookPageFactory`, those getters really return `commentRect`, `coverBitmap`, `selectedRect`, `chapterName` and `footerText`, and `getPageName()` returns `commentText` for `showNoteDialog`. The behaviour is fine, but every name hides it. `invalidate` and `getBounds` also read like the standard Android view and drawable calls.

This is a pure rename across the `BookPageView` interface, both implementations (`BookPageFactory` and `MultiFormatPageFactory`), the listener, and `showNoteDialog`. The new names are `getTouchTypeAt`, `getTouchedNoteRect`/`getTouchedNoteText`, `getTouchedImageBitmap`/`getTouchedImageRect`/`getTouchedImageCaption`, `clearTouchedImage` and `getTouchedLinkUrl`. I could rename the backing fields too, but that spreads far wider. Renaming the interface methods is enough to make the call sites readable, and the compiler catches every implementer. `isEmpty()` is also used for the GIF flag and its name fits no better. I leave it alone here, and it still needs a look.

The comments on touch-type values disagree across the three places. The listener says 3 is a comment, `BookPageFactory` calls 3 a kind-42 element, and `MultiFormatPageFactory` lists only 0, 1 and 3. I don't try to settle that in this pass. `MultiFormatPageFactory` returns null from the link and caption getters, and its comment never mentions returning 2. It is worth checking that it really never reaches the link branch. Any test should pin down that each touch type still routes to the same fields, and that clearing still nulls the bitmap and rectangle.